In the node providers, the getNodeCost and getHeuristicCost methods each define their own local -1f default for invalid indices. The sentinel for an invalid index should be one shared value, so callers can rely on it and all providers stay consistent.

Today getNodeCost and getHeuristicCost in LinksBetweenFloorsProvider each declare a local defaultValue of -1f. They return it when either index fails validIndex. LatticePointNodeProvider does the same in both of its methods, so the same magic number sits in four places. Nothing ties these values to each other or to whatever the A* search checks when it sees a bad cost. If one copy drifts, a provider could hand the search an ordinary-looking cost for an invalid node.

I want one named constant, INVALID_VALUE, reachable from both subclasses. The natural home is probably AStarNodeProvider, next to the -1 meaning, where FLOORPLAN_CHANGE_VALUE already lives as a named value. It should keep the value -1f so behaviour does not change. I still need to check whether any caller compares against a literal -1 and should use the constant instead. A test should confirm that an out-of-range index still makes both cost methods return INVALID_VALUE, while valid indices give unchanged results, including FLOORPLAN_CHANGE_VALUE.